In music search results, a track row can only be tapped to play it. There is no way to jump from a found track to its artist's page. The row's action should open the page of the track's main artist. Tracks that have no artist should do nothing.

Today MusicArtistFragment only opens through its Builder, which takes an artist id and a title, and nothing maps a MusicTrack to an artist. The search fragment builds its own anonymous adapter that only plays on click, so there is no action hook. MusicTrack is getting an artistId, taken from the first entry of main_artists and null when that list is missing or empty. It is also written to and read from the serializer so it survives parceling. I want a single entry point that callers can hand a track to. A static open(context, track) on the fragment's companion fits, with @JvmStatic so Java callers can use it as well. It keeps the null check in one place: when artistId is null it is simply a no-op, and track.artist serves as the page title.

The search fragment switches to MusicTrackItemsAdapter. Its constructor stops being private so the fragment can build it directly. The click plays the track and the action calls open. A test should check that the action on a track with a main artist starts the artist screen. It should also check that a track without one starts nothing. Whether artist can be null for the title probably needs a look.